The main editing activity carries a lot of one-shot local variables. They are assigned on one line and read only on the next: an Intent built just to be started, a Toast built just to be shown, a Handler built just to post once, a parent cast just to remove a child, a rotated Bitmap just to be returned. They make an already very long class harder to scan. The aim is to fold these into the expressions that use them, keeping behaviour exactly the same. That includes the existing explanatory comments and the checks they sit beside, so later readers see less noise.

The activity is huge, and in a number of spots the code names a value it uses exactly once. In the cosmetics button setup, a final ViewGroup `viewGroup` is taken from `findViewById(resIds[0])` only to attach a click listener. In the native ad block, `pa` holds the ad view's parent only to call `removeView`. Several places build an Intent (`myIntent`, `intent`, `shareintent`) and start it on the next line. The rotate helper stores `bmp` and returns it. The crop code makes a File `f` only to pass it to `Uri.fromFile`. The whoops Toast is kept in `toast` and then shown. The path lookup keeps `idx` only to read one column. `dismissDialogDelayed` keeps a Handler only to post once. In the save-to-canvas block, `mbitmap` is an alias of `makeupviewobg.bitmap` used once.

None of these locals carries meaning beyond the expression it holds. Inlining them is a purely local rewrite. My main concern is keeping order of evaluation and side effects the same. For `viewGroup`, I still need to check that nothing further down in that method reads it before I drop it; the listener body itself appears not to.

The one spot worth care is `mbitmap`. It was read after `applyDecorationsToBitmap()` ran. Inlining `makeupviewobg.bitmap` into the `drawBitmap` call still reads the field at that same point, after decorations are applied. So if that call swaps the field, the drawn bitmap is still the current one, and `nativeGetPhoto` keeps getting the same field. For the ad parent, the null check stays. The cast-and-remove simply happens inside it, which keeps the reason the nearby comment gives: a view can have only one parent, and `addView` would throw otherwise.

For the Handler, `new Handler()` still binds to the calling thread's looper exactly as before. The comment that says to call this from the UI thread stays true. For the Toast, chaining `.show()` onto `makeText` is the same call order, and the stack trace print after it is kept. In the path lookup, `getColumnIndex` still runs before `getString`, and the cursor is still closed afterwards. The crop intent keeps `mImageFirstPath` as a named Uri because it is used as the output extra, so only the File local goes.

I'm choosing not to go further, for example by pulling out a shared "start ShareActivity" helper, even though ShareActivity is launched from two places. Those call sites write the context differently (`getApplicationContext()` versus `MakeupStudio.this.getApplicationContext()`), and one sits inside a save callback next to a toast. A helper would be a bigger, riskier change than tidying. Keeping each rewrite in place keeps the review trivial.

Nothing outside this file has to change, since every removed name was method-local. A test can't really see the difference, so the check is behavioural. Tapping the first cosmetic button still opens its handler. Showing the exit dialog twice still moves the native ad without an IllegalStateException, and the exit button still opens AppMain and finishes. Share and save mode 2 still open ShareActivity with `Utils.bits` set. Rotation returns a correctly rotated bitmap. The crop fallback toast still shows where no crop activity exists. The info dialog still closes after the delay.